The DOM classes in this package no longer compile against the current JDK. Its org.w3c.dom interfaces include the DOM Level 3 members, and our document class, like the other node classes, lacks them, so the build fails before any module code runs. I want the package to build again on this JDK and keep behaving as it does now. Full Level 3 support is not needed yet. Callers only have to be able to reach these members and get a harmless empty answer.

DocumentImpl extends NodeContainer and declares that it implements Document. Its members end with importNode, which is a TODO stub that returns null. The Document interface in the current JDK also requires the Level 3 members: getInputEncoding, getXmlEncoding, the XML standalone and version accessors, strict error checking, the document URI, adoptNode, getDomConfig, normalizeDocument and renameNode. Because DocumentImpl is concrete and missing these, the compiler rejects it. ElementImpl, AttrImpl and TextImpl fail the same way, so each of them needs its own set of members.

Making the class abstract is not an option, because it is probably instantiated elsewhere. Writing real Level 3 behaviour is far beyond what is asked. The class already handles unfinished work with "//TODO implement X" stubs that return null, so I follow that same pattern. Object getters return null, boolean getters return false, and setters do nothing. getDomConfig returns a DOMConfiguration, so I need to import that type. Some of these defaults differ from what the spec describes for a real document, such as strict error checking. Callers should treat the values as unsupported, not as meaningful.

The change itself is mostly the build succeeding. Beyond that, a small test could call a few of the new Document members on a document instance and check that they return null or false without throwing. That test would also confirm the class can be instantiated. The existing node behaviour should stay as it is, since none of the current members change.